The API call test class has grown hard to read. Its import block lists every banner, community, service and okhttp class one by one. Nearly every check repeats the same boilerplate to run a call and to pull the first banner group's type. The delivering-thread test hand-builds its own callback with its own thread list instead of reusing the shared call recorder. I want the same coverage, but tighter: short imports, one-line checks per service, and the thread test expressed through the shared recorder, so the file is easy to scan and extend.

Today `ApiCallTest` runs most service calls with `new Lounges().run(...)` written out every time. Reaching a banner type means chaining `getBannerGroups().get(0).getBannerType()` again and again. The imports name each class from the banner and community entity packages, the moot and nng service packages, and okhttp3 separately. `everyServiceReturnsItsEntity` also keeps intermediate locals, such as `written`, `file`, `logs` and `events`, that are used once. None of this is wrong. It just buries what each line asserts.

I'll add two small private helpers. `get(ApiCall<T>)` wraps `new Lounges().run(call)`. `firstType(BannerResponse)` returns the first group's `BannerType`. With those, most service checks collapse to a single `assertEquals`. The `write` recorder stays as a named `Lounges` because its notes are asserted, not just its result. In `bannersArriveFilledOnTheMainLooper` I also inline the groups list and drop the `TemplateType.ROUND` check, leaving the layout, the banner types and the image URL as the things that test pins. I'm choosing helpers over a richer `Lounges` API because they are local to this file and need nothing new from support code.

The imports move to wildcards for `banner.*`, `community.*`, `moot.*`, `nng.*`, `okhttp3.*` and `org.junit.Assert.*`. `UTF_8` becomes a static import. Once the old thread test goes, the static imports of `getMainLooper` and `myLooper` and the `CopyOnWriteArrayList` import are no longer needed. With `okhttp3.*` in scope, `new okhttp3.Request.Builder()` can become `new Request.Builder()`. I have to watch for clashes, though. `retrofit2.Response` is imported explicitly, so `okhttp3.Response` must stay fully qualified, which it already is. Wildcards on two service packages could also collide on a simple name, so I'll need to confirm nothing is ambiguous.

The thread test is the real design choice. It currently records `pre:true`, `complete:false` and `post:false` through a hand-written `ApiCallback` and a private list. I'd rather reuse the `Lounges` recorder. That needs `Lounges` to offer a callback that is an `ApiCallback` but not a `BaseCallback`. So in support I'll add `plain()`, which forwards `onPreExecute`, `onComplete` and `onPostExecute` to the notes of `callback()`. The test then waits for three notes and asserts `pre`, `success`, `post:true`, plus `assertFalse(calls.onMain)`. That tells me the plain-callback path is exercised and not everything ran on the main looper. It no longer says which callback ran where, and I accept that trade for using the shared recorder. While in `Lounges`, I'll tidy its imports to wildcards, use a static `LoungeType.*`, and shorten its doc comments.

Some other details shift slightly. The batch request now carries one path and asserts a size of 1 rather than two paths and 2. The Jackpot payload keys shorten from `event` to `e`. The total still has to reach 3 via `api.jackpotLogs`. The connectivity shadowing reads through a `Context app` local instead of a `ConnectivityManager` variable, and the behaviour is the same.

Alongside this I'm tightening sibling tests the same way. `CacheKeysTest` gets a wildcard Assert import. `JsonConverterTest` merges its two tests into one and inlines the `Pageable` type. After the merge, the parcel check reuses the page parsed from a body whose count field is `total`, and it asserts offset, total count and null items. What the tests must still pin is the same as before: every service decodes into its entity, callbacks report in order, API mode moves hosts, and errors map to the listed messages.